The registration form does not compile against the current Kotlin versions of the shared classes. Its error callbacks still read the error text through a Java-style getter, and its quick-account listener override no longer matches the interface signature. It needs to build cleanly again so that registration, phone verification and quick-account flows keep showing server error messages as they do now.

In RegisterForm, both onRequestError handlers call errorcode!!.getMessage() to pass text to HWUtil.showMessage: one when the phone check number request fails, one when the join request fails. ZRError is probably now a Kotlin class exposing message as a property, the same way ModifyChangeFrom is moving to errorcode!!.message. Switching to the property keeps the same text and the same !! behaviour on a null error. The other steps in these handlers stay as they are: re-enabling mSendPhoneCheckNumberBtn in one and joinButton in the other.

The quickAccountRquestComplete override takes Map<String, Any?>. Kotlin overrides have to match the parameter type exactly, so I am changing it to Map<String, Any>, which QuickAccountListener probably declares now. This needs to be checked in the interface. The aMap.get("arg.return") lookup and the is Int check still work with the narrower value type. The main test is that the module compiles. It would also help to confirm that a request error still shows the server's message.